Changing the avatar on the account management screen has two problems. After the user answers the system camera or storage permission prompt, photo selection does not go on. And when the upload returns a failure message, the loading dialog stays on screen behind the toast. The avatar flow should continue once permission is granted, and the spinner should close on any failed upload.

The activity implements the TakePhoto callbacks and keeps an invokeParam, so TakePhoto's permission check runs here. But it does not override onRequestPermissionsResult, so the user's answer to the system prompt never gets back to TakePhoto and the pending pick or capture is dropped. I will override it, call super first, map the result to a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass that to PermissionManager.handlePermissionsResult with this activity, invokeParam and this as the callback. That is probably the standard TakePhoto hookup, and it is simpler than parsing the permission results by hand.

In the upload subscriber, the branch for a failed result shows result.getMsg() but never closes the loading dialog. I will call dismissLoadingDialog() before that toast. The success branch and any error path still need a look to confirm they already dismiss it. A manual check should cover granting and denying the prompt, and a server-side upload failure, to confirm the spinner closes.